In the BaseProtocol request methods, when the HTTP status is not OK, the response stream is closed with a hand-written try/catch that prints a stack trace on failure. A failed close here is noise. It should be closed quietly and the duplicated boilerplate tidied away.

Two request paths in BaseProtocol use the same pattern after reading the status. If mHttpStatus (or the status checked in the first path) is not HttpStatus.SC_OK, they set mError to -3, close `in` inside a try/catch that calls e.printStackTrace(), and then null out `in`. The printStackTrace gives nothing useful. The stream is being thrown away anyway, and an exception from close() at that point changes nothing about the error we report. So each site is five lines of boilerplate that only adds log noise.

I'll swap each try/catch for IOUtils.closeQuietly(in). It swallows close exceptions and tolerates a null stream. The mError = -3 assignment and the in = null reset stay as they are, so callers see the same error code and null stream. I still need to confirm that IOUtils (probably Apache Commons IO) is imported in this file and on the classpath. A test should check that a non-OK response still leaves mError at -3 and `in` at null, including when close() throws.